AlbumLoadTask logs album-load failures through `ha.b` from `com.blankj.utilcode.util`. That name is unclear and hard to follow, and the call sits outside the readable logging API used elsewhere. Failures should go through the library's normal debug-level logging so the `onAlbumLoad_err` message stays easy to find and maintain.

AlbumLoadTask runs the album query. When anything throws, it catches the exception and logs an "onAlbumLoad_err" tag plus `e.toString()` through `ha.b`. That helper comes from the blankj utilcode package under an unclear name. The same `ha` import and `ha.b(new Object[]{...})` pattern shows up in several neighbouring classes: the record, camera-permission and album-select callbacks, the group-message callbacks, and DialogManager. So this is one spot in a wider move to `LogUtils` from the same package.

This is an error path, so I considered a more severe level. The other callbacks in this package use `d`, though, and DialogManager is the one that gets `i`. I'll use `LogUtils.d` with the same Object array, so the tag and message text stay as they are, and swap the import to match. Nothing else in the task changes: the catch still swallows the exception, and `showAlbum` is still called only on success. A test should check that a throwing load still reaches the catch without crashing, and that the logged arguments are still the tag followed by the exception string.